The main screen has only three tabs: dashboard, saver profile and device settings. Users have nowhere in the app to see which apps are running. We want a fourth tab for running apps, reachable by swiping like the others. It should get the same runner and logger as the other tabs, so its use is logged the same way.

In MainActivity, initSideMenuItems builds the pager by calling addFragment three times, for DashboardFragment, ProfileFragment and DeviceFragment, each with a title string. GenericPageAdapter keeps its fragments and title ids in order in lists. getCount returns the list size, so another page only needs one more addFragment call, appended after the device settings page. That makes it the last tab. The existing comment says the first layout has "all three pages", and the header comment lists the three fragments, so both need wording that doesn't fix the count.

The pieces the activity refers to still need to exist. That means an AppsFragment class and a dashboard_apps string resource, probably in every locale the app ships. The runner and logger probably reach each fragment through addFragment, but I should check that the new fragment picks them up. A test should confirm the adapter reports four pages, in order, with the fourth titled from dashboard_apps, and that switching to it is logged like the other tabs.